The circle members screen shows its people in a plain list that cannot be pulled to refresh or to load more. Users expect to pull down on this list to reload members and to page through further entries, the same way the app's other lists behave.

Right now CirclePersonActivity binds R.id.listview through ButterKnife as an android.widget.ListView, with a TopTitleView bound next to it. That plain list has no pull gesture at all. To get pull-down refresh and pull-up loading I am switching the bound field to the handmark PullToRefreshListView, because that library already supplies the gesture, header and footer. Writing my own touch handling on top of ListView would make this screen behave differently from lists that probably already use the library.

The field type has to match the view that is inflated, so the layout element with id listview probably needs to become a PullToRefreshListView as well. Otherwise the ButterKnife binding fails with a cast error when the screen opens. Any code that calls ListView methods on the field directly, such as setAdapter or item click listeners, still needs a look. The wrapper either forwards those calls or exposes them through getRefreshableView(). A test should check that the activity opens without a binding error and that the list still shows its items.